The settings screen registers a change listener on the view model's selected currency and selected language but never removes it. Because the view model can outlive the screen, the closed screen and its list stay referenced and keep rebuilding after the user leaves. When the screen is destroyed, it should stop listening to those two fields.

In setUpListeners, SettingActivity builds a local Observable.OnPropertyChangedCallback named rebuild that asks the list to rebuild its models. It adds that callback to both viewModel.selectedCurrency() and viewModel.selectedLanguage(). The callback is only a local, so once setup ends nothing but the two observables holds a reference to it and it can never be removed. The view model comes from ViewModelProviders and probably outlives the activity across configuration changes. That means every recreation leaves another callback pinned to an old activity and list, and each one fires on every change. The currencies LiveData has no such problem because observe(this, ...) is bound to the activity's lifecycle.

The smallest fix is to store the callback in a nullable field when it is registered. In onDestroy, before calling super, I remove it from both observables. I am keeping the plain observable fields and the current callback logic rather than switching them to lifecycle-aware LiveData, which would touch the view model. A null check covers the case where setup never ran. A test should recreate the activity, change the currency or language, and confirm that only the current list rebuilds and the destroyed activity is not kept alive.